When NumeroPagine is called with a DIRETTORIO= argument, the page count (operation 1) and the signature check (operation 2) do not look for the input PDF in that directory. They open the FILE= name as given, so the file is resolved against wherever the process happens to run. As a result the tool reports a failure, or reads the wrong file, even though the PDF is sitting in the directory the caller named. Both operations should read the input from DIRETTORIO, as callers expect. Tests should cover both operations so this cannot come back unnoticed.

In contapagine and verificafirma the input path is built as new String(pdfsorg), which is just the FILE= value. Everything else the caller points at DIRETTORIO lives there. The existing tests read the outputs, NumeroPagine.FILEPAG and NumeroPagine.ESITO, from the temporary folder passed as DIRETTORIO, so those outputs apparently already go to direttorio. The input is the one piece still read from the working directory. That is the cause: pdfsorg is relative, and nothing anchors it to direttorio.

The fix is to build the input path the same way as the other paths, direttorio + FS + pdfsorg, in both methods. I considered resolving the path once at argument parsing and overwriting pdfsorg. But pdfsorg may be used elsewhere as a bare name, for example in messages, and I would need to check that first. Changing the two places that open the file is the smallest change and keeps both methods alike. One open question is a FILE= value that is already absolute. After this change it gets prefixed too. The old behaviour was wrong in the usual case, so I accept that, but it is worth a look later.

The tests need to drive main the way a caller would: the operation code, FILE=a.pdf with a bare name, and direttorio() pointing at the temporary folder. For operation 1, a three-page PDF should produce "Pagine=3\r\n" in FILEPAG and the "00|Operazione eseguita correttamente" line in ESITO. The same test should also cover the failure path. A file named testo.pdf that holds plain text should give "03|Analisi file PDF non riuscita". That check only means something now that the file is really found in DIRETTORIO.

Operation 2 writes its signature count to FILEPAG under the same "Pagine=" label. An unsigned PDF should give "Pagine=0\r\n". For the signed case I need signed PDFs without a real certificate or keystore. I plan to write a small helper that uses PdfStamper.createSignature in append mode. It sets a PdfSignature crypto dictionary with ADOBE_PPKLITE and ADBE_PKCS7_DETACHED and reserves space for CONTENTS in preClose. It then closes with a zero-filled hex string and moves the result back over the original with REPLACE_EXISTING. The signature is invisible and cryptographically empty, but it still counts as a signature field. Append mode matters here, because signing twice has to keep the first signature so that the count comes out as "Pagine=2\r\n".

Edge cases to keep in mind: the helper must close the reader before the move, or replacing the file may fail on some platforms. Filling the zero bytes must fit inside the space reserved for CONTENTS. The expected strings use "\r\n", matching what the existing assertions expect from the writer. Both tests build their inputs only inside the temporary folder and run from a working directory that does not contain them. Because of that, the tests would have failed before the fix, which is what I want them to pin down.